The shared dialog lambda dispatcher still has a kind-3 branch that casts to a collect-dialog binding and calls back into ComicReaderActivity, even though nothing creates that kind. It should become an inert branch so the dispatcher stops depending on a dead reader-activity callback.

TaskDialogLambda dispatches on an integer kind. Kind 3 casts target to FastDialogFragment, casts p1 to CollectDialogBinding and forwards both, along with owner as the activity, to ComicReaderActivity.onCollectDialogResult. As far as I can tell no caller constructs kind 3. That leaves an unused branch holding hard casts and a reference to a static-style helper on the reader activity. Kind 2 already sits beside it as a commented no-op, so I'll match that: kind 3 becomes Unit, with a short note saying nothing constructs it.

I'm not deleting the kind outright, because the numbering of the other kinds must stay stable. Before relying on this I still need to search for any construction with kind 3, since one would now silently do nothing instead of reaching the collect-dialog callback. If onCollectDialogResult loses its last caller, it can be dropped from ComicReaderActivity. The same kind of cleanup applies to HANDLE_DIALOG_CLICK in TaskClickListener. A test should confirm that kind 3 does nothing and that kinds 1 and 4 behave as before.